Stopping the logcat reader leaves the spawned logcat shell process running in the background, so every start and stop can leak a process. The reader can also wrongly conclude that logcat produced no output when lines were read but the loop iteration ended early. Stopping should end the child process, and any line read should count as output.

Right now run() keeps the Process from Runtime.exec as a local variable. The stop path can only close the BufferedReader and null it out; it has no handle on the process. Closing the stream may not end logcat, which keeps streaming. I'll keep the Process in a field, assign it in run(), and call destroy() in the cleanup method after the reader is closed. I won't rely on closing the reader or interrupting the thread, because neither is a dependable way to terminate the child. A null check covers a stop that arrives before exec has run. I should still check whether proc ought to be reset to null after destroy, and whether the field needs the same synchronization as the reader.

The other issue is gotOutput. It is set at the bottom of the read branch, after the send and pause logic and after Thread.sleep(1). Anything that leaves that iteration early, such as an exception or probably a continue, skips it, so error reporting can claim logcat gave nothing when lines did arrive. I'll set it right after the null check on readLine. A test should confirm that stopping destroys the process and that gotOutput is true once a single line has been read, even when that line is not sent because the reader is paused or maxLines has been reached.